The native bank-linking sheet currently does nothing when it opens. It never reads the session it was started for, shows no accounts, and can only finish through its navigation view model. Opened with its sheet args, it should show the session's accounts as a checkbox list with a "Link accounts" button. Submitting with nothing selected should keep the sheet open and log the refusal. Submitting a selection should link those accounts and close with a successful result listing them. Backing out with nothing linked should close as canceled. A bad client secret should close with a failure.

Right now the activity is a bare android.app.Activity. It holds a tk.m view model, exposed through z(), whose error callback finishes the sheet, and that is all. There is no onCreate, no content and no link to the session in the intent. Anything started with a client secret therefore gets an empty screen that never completes. The pieces exist elsewhere: the AccountsViewModel picker, DordeVikViewModel for completing the flow, and BankLinkingServer for the session's offered and linked accounts. Nothing wires them together in this sheet.

In onCreate I read the SheetArgs from FinancialConnectionsSheetActivity.EXTRA_ARGS and resolve the session id from the client secret. I build the flow view model so that completing reads the linked accounts back from the server. The flow completes as "canceled" when none are linked and "completed" otherwise, and it hands the result to FinancialConnectionsSheetActivity.finishWith. I get the picker from the dependency graph (an AppModule plus DependencyInitializer with key 7) rather than calling a constructor myself, so it receives the logger and event tracker it expects. Then I seed its state with an AccountRecord for each account the server offers and run its onLoad. The activity now extends k.h_2 instead of the plain Activity. I probably need that for the lifecycle scope that launches the completion coroutine and for ComposeHost.setContent.

The content is a container with one row per account: a checkbox bound to selectedIds, with the toggle going through onAccountClicked, plus the account's label. Below the rows is a button that runs the picker's onSubmit and is enabled only once something has loaded. I considered doing the linking inside the picker, but the picker shouldn't know about the server or the flow. So the host hears about a submitted selection through a callback and does the linking itself. Submit turns the selection into string ids and calls link. If link throws IllegalArgumentException, which is probably how an empty selection is refused, I log the message on the picker's logger and keep the sheet open. Otherwise I close: I build a CompletionRequest and launch completeSessionAndClose on the flow.

Edge cases. Missing args leave the client secret null. If sessionId rejects that, or an unknown secret, with IllegalArgumentException, the sheet finishes with a FailedResult and returns before building anything. onBackPressed completes the session only if the flow exists; otherwise it falls back to the default. With nothing linked, back ends canceled. Clicking the same account twice must leave it unselected.

AccountsViewModel also needs work. Its views reducer updates the shown selection, but the state's selection, which submit hands on, has to follow it. After each view update that shows loaded accounts, I copy selectedIds back into the state. submitAccounts also has to forward the selection to a new nullable onSubmit consumer after setting submitted. The load coroutines' l() methods should go through create(...) with a kotlin Continuation so that onLoad actually runs.

A Robolectric test should cover three things. Clicking "Link accounts" first leaves the activity running and logs exactly "Select at least one account to link". Toggling Checking, Credit card, and Savings twice leaves the first two checked and Savings unchecked, with four picker events. A second submit finishes with RESULT_OK, and the "accounts" extra holds the first and third offered ids. A separate test should check that back with nothing linked finishes the sheet.